The payment page bridge between the WebView and native code relies on helper calls with unclear names for its null check on the view model and for starting the payment-complete and login-after-complete work. Nobody can tell from reading it what those calls do or which arguments they take. The neighbouring plan-selection and dialog classes are getting the same treatment. The bridge should say plainly what it checks and how it starts work on the view model's scope, and it should behave exactly as it does today.

Today the constructor checks `viewModel` through `k0_2.f`, and both JavaScript entry points hand work off through `m3.a_2.t`. That call takes the view model scope, a `null`, a `0`, an action object built with a trailing `null`, a `3` and another `null`. Reading it, I can only guess that the two middle arguments plus the `3` mean "use the default context and start mode". That guess is exactly what I want to make explicit. The other classes in this set are already moving to `Intrinsics.checkNotNullParameter`, `Unit`, `Function0` and `Function1`, so the bridge should match them.

I'll use `Intrinsics.checkNotNullParameter` for the constructor and call `BuildersKt.launch` directly on `ViewModelKt.getViewModelScope(model)`. I'll spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The body becomes a lambda that builds `PaymentCompleteAction` or `LoginAfterCompleteAction` and calls its `run` with the continuation. This follows how `PlanSelectedCallback` now feeds `PurchaseFlow` into `launchWhenStarted`. I'm keeping the work off the WebView background thread, as the existing comment requires. Both methods still do nothing when their string argument is null.

This only compiles if both action classes take two constructor arguments and expose `run(Continuation)`. That still needs a look and probably has to change alongside this. A test should cover three things. First, a null view model throws with the name "viewModel". Second, a null `pairedData` or `loginData` launches nothing. Third, a non-null value runs the matching action exactly once on the view model's scope.